The list adapter that shows the category titles works, but its names say the wrong thing. The list that holds titles is named as if it held categories, the one holding category ids is named after tables, and the holder's setters and fields swap "table" and "title" for what they actually store. A comment exists only to explain the mismatch. The click counter also has a one-letter name that the bind method's position parameter hides. Please make the names say what they hold, with no change in behaviour. The extras that the message screen receives must keep their keys.

The adapter reads every row of the given table through `DataHelper.getData` and fills two parallel lists in the same loop. `cat_list` gets the "title" column and `table_id_list` gets "cat_id" as a string, so index n in each refers to the same row. In `onBindViewHolder` the title goes to `setTablename` and the cat_id goes to `setTitleName`. On click, the holder sends `tableName` as the "titlename" extra and `titleName` as "mssgs", then calls `DisplayAds`. That method shows an interstitial only when the field `i` is even and an ad is loaded, and it increments `i` on both paths.

Nothing is functionally broken. The problem is that every name sits one step away from its content. `tableName` holds a title and `titleName` holds a cat_id. A reader has to trace the loop before any line makes sense, which is why a comment was added to say what each setter really receives. The counter is a separate trap. `onBindViewHolder` takes a parameter also called `i`, so inside that method the name means the adapter position and the field is hidden. Today nothing breaks, but someone who later edits the bind method and means the counter would silently get the position instead.

I'll rename so that each name states its content. The lists become `title_list` and `cat_id_list`, the holder fields become `title` and `catId` with matching setters, the loop local becomes `title`, and the counter becomes `clickCount`. I could rename the bind parameter instead of the field, but the field is the long-lived state, and a one-letter name for a value that persists across clicks is the worse of the two. I also considered changing the extra keys to match the new names. The receiving activity probably reads "titlename" and "mssgs" literally, so I am leaving those keys, and "tblname", untouched. I am also not merging the two lists into a row object. That would be a reasonable cleanup, but it is a structural change, and this one should stay a pure rename.

Behaviour must stay the same. The two lists are still filled in the same loop iteration, so their indices stay paired. `getItemCount` now reads the size of the title list, which equals the old `cat_list` size. The ad condition becomes `clickCount%2==0`, starting from 0, so the first click may show an ad and the second always goes straight through. That matches the existing comment, which I'll reword to use the new name. With the counter renamed, the bind method's `i` no longer hides anything.

The lists and the counter have package-level access, and the holder's setters are public. Before finishing I need to search the project for `cat_list`, `table_id_list`, `setTablename`, `setTitleName`, and any outside use of the counter, because another class in the package could reach them. I expect only this adapter uses them. The explanatory comment in `onBindViewHolder` can shrink to a statement of which value goes under which extra key.

A test should pin down what the rename must not move. For a table with known rows, binding position n and clicking should produce an intent whose "titlename" is row n's title, whose "mssgs" is row n's cat_id as a string, and whose "tblname" is "event". The item count should equal the number of rows. Across successive clicks with an ad loaded, only the odd-numbered clicks (1, 3, 5…) should show the ad, and the even-numbered ones should go straight to the next screen.